The object holding the "has this blog been read" query has a misspelled, misleading name (GetBlogBolgUserReadQueries, with "Bolg" and a stray "User"). It should get a clear, correctly spelled name so readers of the blog detail screen and its callback can find and trust it.

Today the query object exposes one constant, selectBlogQuery, a SELECT on the Blog table to which callers append the BlogID. BlogDetailActivity and BlogDetailCallback both import it and run it through rawQuery to decide isRead. The only problem is the name: "Bolg" is a typo, and "User" suggests per-user data that the query does not filter on. I am renaming the object to BlogReadQueries, and its file moves with it. This is a pure rename rather than moving the constant into BlogDbHelper or adding a helper, which keeps the change small and leaves query behaviour alone.

The constant name and its SQL text stay exactly as they are, so both callers keep the same isRead logic, including falling back to false when the query throws. Both imports and both call sites need updating. Any other references to the old name still need a search. I do not add a type alias. A test should pin down that selectBlogQuery is unchanged and that both screens still compile and detect an existing row.